On the client home screen, an account with an empty access pattern is not handled. The branch meant to hide the booking, inward, outward and related buttons for an empty pattern never runs. Users with no permissions should see those buttons removed.

Right now `AccPattern` is a String array produced by `getGAccPattern().split("")`, and the check compares that array itself with `""`. An array never equals a String, so the empty-pattern branch is dead. Control falls through to the later per-position checks. For an empty pattern, `split("")` gives one empty element, so the index reads fail and the catch sends the user back to login instead of showing a home screen with the buttons removed. The fix is to test the first element, `AccPattern[0].equals("")`, which matches what `split` returns for an empty input. I also want a short comment saying so.

The null check before it stays as it is. A non-empty pattern starts with a real character, so it should not match the new test. That split behaviour is probably worth a look on the Java version in use.

A test should check two things. An empty pattern reaches the branch that removes the buttons without an exception. A full pattern still reaches the per-position checks.